The course details dialog crashes the app when the system recreates it, for example after a rotation or when a killed process is restored. In that case it should quietly close itself, so users never hit a crash just for turning the device while a course slot is open.

CourseDetailsDialog gets its week data, course model and time model only through its constructor, and it holds them in final fields. When the framework recreates a DialogFragment it needs a public no-argument constructor, and this class probably has none today, so restoring it throws. Even with such a constructor, the fields would be null afterwards, and onCreateView would then use them. Its listener is also lost on recreation. Passing everything through arguments would let the dialog survive, but the listener cannot be put in a Bundle. So I add a no-argument constructor that delegates with nulls. In onCreateView I check courseModel for null, dismiss, and return null before getDialog().requestWindowFeature runs.

Checking courseModel alone is probably enough, because all three values are set together. Call sites may need a look to confirm none pass null on purpose. A test should recreate the fragment, for instance by rotating while it is shown, and assert there is no crash and the dialog is gone.